Several date and time formatters in the shared Utils object are built with an empty pattern. As a result, the viewable flight date, the 24-hour and 12-hour times, the millisecond-UTC request date, and the dateConversion result come out blank or wrong. This breaks screens such as the hold banner and the travel certificate header, and it sends empty dates of birth in requests. Each one should produce the form its callers already expect: "Fri, Aug 30", "18:05", "1:45 PM", "1990-05-01T00:00:00.000Z" and "1990-05-01T00:00:00".

Right now dateFormatter, inputDateFormatterMilliSeconds, timeFormatter and timeFormatter12 are all SimpleDateFormat(""), and dateConversion also builds an empty-pattern format. An empty pattern formats any date to an empty string, so every caller that goes through these gets nothing to show or send. I can't invent a format, so I take each pattern from what sits beside it. The fare breakups on the same views show a flight date like "Sun, Aug 30" and a time as "HH:mm", so dateFormatter becomes "EEE, MMM d" and timeFormatter becomes "HH:mm". The hold banner reads "1:45 PM", which gives "h:mm a". The date of birth is sent as UTC with milliseconds, matching what OtherContactsFragment.format probably sends, so that formatter becomes "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". dateConversion takes the plain ISO form that the CheckInServiceImpl branch sends.

There are edge cases. The "Z" here is a literal and not a real offset conversion, so local midnight prints as 00:00:00.000Z. That matches the existing inputDateTimeFormatter style. "h:mm a" and "EEE, MMM d" depend on the locale, which the tests assume is English. outputDateFormatter is still empty and needs a look separately.

A unit test should pin down each output: the viewable date and time from "2024-08-30T18:05:00", formatTime12 for 13:45, formatRequestDateWithUTC and formatPassDateFromString (dd/MM/yyyy in), and dateConversion. The travel certificate UI test can then expect the full "date | 06:10 AM" header.